Sorting discounts so that custom-mode ones come first no longer matches, because a discount's mode is now compared as an enum rather than a raw value. The check/apply flow's main-thread scheduling also needs to be brought in line with the rest of the codebase.

The ordering block splits discountList with partitioningBy, testing getDiscountMode() against DiscountMode.CUSTOM.getValue(). A sibling utility, isCampaignMode, now compares getDiscountMode() directly against DiscountMode.CAMPAIGN by reference. That probably means getDiscountMode() returns the DiscountMode enum now. If so, comparing it to getValue() either fails to compile or never matches, and custom discounts would fall into the "false" group instead of leading the list. I'll compare to DiscountMode.CUSTOM directly, which is valid for enums. A test should check that a mix of custom and other discounts comes out with the custom ones first.

In the check chain, I'm changing observeOn(Schedulers.mainThread()) to subscribeOn(Schedulers.mainThread()), the opposite of the scheduler adjustments made elsewhere, which went from subscribeOn to observeOn. This changes what the main thread governs. Subscription and the upstream work now start there. The SingleObserver callbacks (onApplied, and onCancelled for cancel or errors) run on whatever thread the upstream emits from. The nested subscribe above may hop threads, so I still need to confirm where those callbacks land before relying on them touching UI.